The old-house statistics screens all open the two-date picker with a bare literal 100 as the request code, and check that same literal when the result comes back. The code is wanted as one named value, so launch and result handling cannot drift apart.

In this activity, onViewClicked launches SelectTwoTimeActivity.start with the literal 100 for R.id.select_time. onActivityResult accepts a result only when data is non-null and requestCode equals 100. It then reads START_DATE and END_DATE into mStartDate and mEndDate and shows them in mSelectTime. The two 100s match only because someone kept them in sync. A comment even has to explain the match. The same pattern repeats across the sibling old-house activities: reserve, deal, customer, go-see, exclusive, house and key.

I will use a single named constant, SELECT_TIME, at both the launch and the check. I will also reword the comment to refer to it. It has to be reachable from every one of these activities. Where it lives, and what value it holds, still needs a look. Behaviour does not change: a null data still leaves the dates alone, and resultCode is still not checked. A test should confirm that choosing a range still updates the label, and that a cancelled picker keeps the previous range.